When opening or saving fails partway in the PowerPoint test, close is skipped. PowerPoint is left running after the COM references are released and the thread is torn down. The test should make PowerPoint quit whether or not an earlier step throws.

Right now JacobPowerPointTest calls jacTest.close() at the end of the try block, after the "OK"/"Not OK" check. If anything before it throws, the catch prints the exception and the finally block only runs safeRelease and ComThread.Release. Close and Quit never happen, so the PowerPoint process probably stays alive. The comment in the try block even notes that close is skipped on a throw.

I am moving close() into the finally block, ahead of safeRelease, so Quit goes out while the references are still valid. That exposes a new edge case: a failure early in open can leave document or ppObject null. So close() guards each call with a null check and skips Close or Quit when that object was never set. The Word and Excel tests have the same shape and get the same treatment. A test should force open to fail and check that close() neither throws nor leaves PowerPoint running.